The remember calls in our composables compare the remembered value against local sentinel objects, RememberSentinel.EMPTY in some files and ComposerKeys.EMPTY in others, rather than against the marker the Compose runtime itself returns for a value that has not been remembered yet. If the two ever differ, cached lambdas and state get rebuilt on every pass or never built at all. Make every remember check use the runtime's own empty marker.

At present the composables read composer.rememberedValue() and compare it by identity against a project-local sentinel. In this file that sentinel is RememberSentinel.EMPTY, used in two places that build a SemanticsLambda (with 22 and 23) only on first composition. Other files use ComposerKeys.EMPTY for the same check. Because the comparison is by identity, it only works if the local object is the very instance that Composer hands back on the first pass. Pointing at Composer.Companion.getEmpty() makes the contract explicit and ties it to the runtime. I am not adding a wrapper helper. Calling the runtime accessor directly keeps each remember block easy to read and matches what I am doing elsewhere.

In this file, Composer is already imported for the parameters. I only need to drop the RememberSentinel import and move the Composer import up. The comment that still mentions RememberSentinel.EMPTY is now out of date and probably needs a tweak. The same switch is needed wherever ComposerKeys.EMPTY appears, and that includes the dead imports. Whether RememberSentinel and ComposerKeys can then be deleted needs a project-wide search first. A test should check that a second composition reuses the same remembered SemanticsLambda instance rather than creating a new one.